The city menu, which shows the logged-in user and each list with its count, has no way in from the app. Tapping the drawer header should open it, and that screen should show the menu rather than a second copy of the home feed.

Right now SelectedCityActivity's initUI sets up the toolbar and then hosts SelectedCityFragment. MainActivity already shows that same fragment as the home content, so opening this activity would only repeat the home page. The menu content is in CityMenuFragment: the user's name and the Blogs, Manufacturers and Recent Cars rows with their counts. So the fix in this activity is to host CityMenuFragment instead and keep the toolbar as it is. I could build a separate activity for the menu, but this one is already wired with its binding and toolbar, so swapping the fragment is the smaller change.

The activity also needs an entry point. MainActivity's drawer header should close the drawer and call a new NavigationController method that starts SelectedCityActivity. A test should log in, tap the header, and check three things: that the new screen is SelectedCityActivity, that the counts and user name appear once loaded, and that tapping the manufacturers card opens ManufacturerListActivity.